The debug logging calls for outgoing writes and incoming notifications go through a logger class whose name, `a_2`, says nothing about its purpose. The logger should be referenced by a descriptive name, `BluetoothLog`, so BLE traffic logging is easy to read and find.

In `BleOperation.write`, the "onWrite" log line calls `com.inuker.bluetooth.library.m.a_2.d`. In `WatchSdk`, the "onNotify" line and the "onNotify,onResponse,success" line call the same method. The class name tells a reader nothing, and it is easily confused with the unrelated `com.inuker.bluetooth.library.a_2` type that `write` takes as its `iBleGatt` parameter. The logger class gets the name `BluetoothLog`, and every call site updates to `BluetoothLog.d`. The message strings stay as they are: action or operate name plus the hex of the value, or the fixed success text. The logic around the calls does not change either.

The same rename has to reach every other caller of the old name, and I still need to search the project for them. A full rename keeps both names from existing side by side. It is the better choice than adding an alias class that delegates to the old one, which would leave two names for a single logger. The build is the real check: it fails if any reference to the old name remains. A test, if we want one, only needs to confirm that the write and notify paths still emit the same messages.